The bubble layout misbehaves in several small ways. An arrow direction requested before the dimensions are read is not applied during setup. The first layout pass reserves no room for the top screen inset when computing available space. When the bubble is stretched to its minimum size, the arrow offset is never reset. The shadow colour can come out wrong when the stored shadow alpha holds more than one byte. Please fix these so the bubble sizes, positions its arrow and draws its shadow correctly from the first layout onward.

I'm looking at four separate defects in the same class. First, the setup code reads the vertical and horizontal arrow widths and the default arrow height from resources, but nothing then re-applies the arrow direction stored in mRequestedArrowDirection. Any state that depends on the direction and on those freshly read sizes probably stays stale until something else calls applyArrowDirection. The simplest fix is to call applyArrowDirection(mRequestedArrowDirection) right after the three arrow dimensions are loaded, so it sees real values. I should still check what applyArrowDirection touches, because the edge space and min-width dimensions are read after that point.

Second, the available-size computation. The existing comment already admits the problem: mSafeInsetPadding is only recomputed further down, so the subtractions for cutout mode 2 and mode 0 use whatever top inset the previous call left behind, which is 0 on the first call. On first layout the bubble therefore assumes more room than it has. The raw top inset in mScreenInsets[1] is already available at that point, so I'll subtract that in all three branches and update the comment. The branch conditions stay as they are: portrait versus landscape, and the vertical inward fold with getDisplayMode() != 2. Moving the safe-inset recomputation earlier is the other option, but it would reorder more logic than this needs.

Third, the minimum-size clamp in measurement. Inside the block guarded by measuredWidth < i3 || measuredHeight < minHeight, the code clamps both dimensions and calls setMeasuredDimension. Only after that does it test mArrowVertical && measuredWidth < i3 || !mArrowVertical && measuredHeight < mMinHeight. After clamping, neither comparison can be true, so setArrowOffsetInternal(0) never runs. I'll evaluate that condition into a local before clamping and use it afterwards. mMinHeight has just been set to minHeight, so the height clause means the same thing either way.

Fourth, the shadow colour. It is built as ((int)(mShadowAlpha * f)) << 24. If mShadowAlpha carries bits above the low byte, the shift pushes garbage into the colour or overflows. That could happen if it was set from a full colour value or was out of range. Masking with & 0xFF before scaling by the alpha fraction keeps the result a single alpha byte. Clamping at the setter would also work, but I don't know every place that assigns the field, so masking where the colour is built is the narrowest fix.

Tests should check four things. A bubble whose arrow direction was requested before setup comes out with that direction's arrow geometry. With cutout mode 2 in portrait, the first measurement already subtracts mScreenInsets[1] from the available height. A vertical-arrow bubble measured narrower than the minimum width ends up with arrow offset 0, and likewise for a horizontal arrow and the minimum height. A shadow alpha value wider than one byte produces a colour whose alpha equals its low byte scaled by f, with the RGB bits left zero.